The project no longer compiles against the updated event bus and base-class APIs. `FEvent.get` lookups in `CollectionPresenter` and the other presenters and fragments leave the event's payload type unstated, so observers of typed events such as `MEDIA_AUDIO_STATE` do not type-check. Every call site should state its payload type so the module builds again with the same observer behaviour.

In `CollectionPresenter`, `registerReceiver` observes `FEvent.get("MEDIA_AUDIO_STATE")` with a lifecycle owner, and `unRegisterReceiver` removes the same `Observer<ProjectResourceIdModel>`. The bus lookup now appears to need an explicit type argument. Without it the compiler probably cannot infer the LiveData element type, so handing it an `Observer<ProjectResourceIdModel>` fails. Writing `get<ProjectResourceIdModel>` fixes that. The key string, the lifecycle-owner observation and the removal path all stay as they are.

The same key is posted from `MediaActionHelper` and observed in `MediaDetailPresenter`, so every site has to name the same payload type. Otherwise an observer could get a payload it can't handle. The `Unit` events in the fragments need the same treatment. Those files also switch to the new property-style accessors and the generic Hilt base classes, which is separate work. The check here is a clean compile, plus a test that a post of a `ProjectResourceIdModel` reaches an observer registered through `registerReceiver` and stops after `unRegisterReceiver`.